The list activity and its helpers still talk to the playback service through an older set of method names: applying playlist changes, the start and previous actions, the track title, the position and the progress-update query. The service is being moved to a clearer, consolidated vocabulary, and the activity has to follow it or it stops compiling and drifts from what the service really offers. Every call site should use the service's current names, with playlist syncing as one call. Playback, seeking, title display and the play/pause buttons should behave as they do today.

Today the activity pushes a playlist to the service with setPlaylist followed by applyChanges. It builds play and previous intents from getStartAction and getPrevAction, reads the title with getTrackTitle and the position with getPosition, and uses needsProgressUpdates both to schedule the next seek bar refresh and to set the play/pause buttons. The service connection does its own two-step sync: notifyPlaylistChanged, then setPosition with the activity's saved position. So the same idea, "make the service agree with my playlist", is spelled two different ways depending on where you are.

The service vocabulary is moving to syncPlaylist, getPlayAction, getPreviousAction, getNowPlayingText, getCurrentPosition and isPlaying. The plain rename goes in every place the old names appear. That covers the track-selection handler, the play and previous buttons, the playlist-reorder path, the three context-menu branches (pause, stop, rewind), the share text built from the title, updateSeekBar, and the two broadcast receivers. Only one name is kept everywhere, with no aliases. Leaving the old names as wrappers on the service would let the two paths drift apart again.

In the connection I fold notifyPlaylistChanged plus setPosition(getSavedPosition()) into the single syncPlaylist call, the same way the activity already uses applyChanges. That drops the explicit restore of the saved position from this call site. Whether syncPlaylist restores that position, or whether getSavedPosition is still needed anywhere, still needs a look in the service before I rely on it. Otherwise reconnecting to a matching playlist could quietly start from the beginning.

needsProgressUpdates becoming isPlaying is the one rename that could change behaviour rather than just names. If the old query was true in some non-playing state, such as buffering or preparing, the seek bar would now stop refreshing there. The buttons could also show "play" while the service is getting ready. The comment above the refresh scheduling still talks about the service asking for progress updates, so it should be reworded to say playing. The position check against -1 and the "0:00" fallback stay as they are. getNowPlayingText must keep returning the no_track string when idle, because the share text compares against it.

The ordering around the play intents stays the same. The activity syncs the playlist and, in the track-selection handler, turns auto-play off, then sends the play action with the TRACK_INDEX extra. When there is no playlist it still sends index 0. The previous button still goes to the service only when isPlayingPlaylist is true, and otherwise moves the local selection. The playlist manager receiver keeps calling setPlaylist then the sync, before updateSeekBar in its first path.

For testing I want the build to pass with no remaining references to the old names. Then, on a device: picking a row plays exactly that track; the previous button moves back in a playing playlist; the title and "listening to" share text show the current track and are left out when idle. The seek bar should advance once a second while playing and stop when paused, with the buttons toggling to match. The pause, stop and rewind menu actions on the current track should still work. Last, rebinding with an identical playlist should resume where it left off rather than at zero, which is the behaviour the connection change puts at risk.